The content drawer handler no longer compiles against the current toolbox and service interfaces. Its method overrides for the general observer and for the remote-file observer use names those interfaces do not declare. It also refers to an observer proxy type by a name that does not resolve, and the message kinds it sends to its observers are probably not declared where it can reach them. This blocks the build for everything that uses the drawer. The handler should build and should notify observers exactly as it does now, with the same message kinds and the same arguments.

The handler holds a proxy of observers typed as Observable.Proxy over itself, a message enum and an Object argument. It registers an anonymous Observer with FlipboardManager that overrides onChange and switches on FlipboardManager.SectionsAndAccountMessage. When an observer is added, it calls onChange on that observer directly: with the items list if sectionsLoaded is true, otherwise with null, after which it calls refreshTopLevel. Loading the content guide goes through a RemoteWatchedFile.Observer that overrides onFileUpdated and onFailure. The success path clears sectionsLoaded during the rebuild. The failure path logs, sends FAIL_FETCH_SECTIONS with the url to observers, and leaves sectionsLoaded as it is.

The build fails because those names no longer match the interfaces they claim to implement. Observer's callback is onNotify. RemoteWatchedFile.Observer's callbacks are onFileLoaded and onLoadFailed. The proxy class is imported as flipboard.toolbox.Observable$Proxy, which is how FlipboardManager imports it too; why it has that form is unclear, but it is the name that resolves. Each @Override on a stale name is a compile error, and a missing interface method would be one as well. ContentDrawerHandlerMessage is used unqualified with no import, so it probably has nowhere to resolve from either.

I could add bridging default methods to the interfaces so the old names keep working. I will not, because the surrounding code has already moved to the new names. SocialNetworksFragment and FLPreferenceFragment are switching to onNotify, onFileLoaded and onLoadFailed, along with the $-form nested names such as User$Message. Matching them keeps one spelling across the codebase. For the messages, I will declare a public enum nested in ContentDrawerHandler with six values: TOPLEVEL_INVALIDATED, SECTIONS_INVALIDATED, SECTIONS_RESET, FLIPBOARD_ACCOUNT_UPDATED, FLIPBOARD_ACCOUNT_LOGGED_IN and FAIL_FETCH_SECTIONS. TOPLEVEL_INVALIDATED is used directly, and FAIL_FETCH_SECTIONS is already named in the failure comment. I will add a short doc comment saying the argument is the new item list where there is one.

Behaviour must not move. The renames change only signatures, not bodies. The two direct notifications still send TOPLEVEL_INVALIDATED with items or null. sectionsLoaded is still cleared at the start of a reload and left alone on failure. The locking comments about the items monitor still apply, since nothing about synchronization changes. One edge to watch: because the enum is nested, any class outside this one that names it must either qualify it as ContentDrawerHandler.ContentDrawerHandlerMessage or import it. I still need to look at the drawer's observers to confirm they do.

Other code probably needs the same treatment. Any remaining implementers of Observer or RemoteWatchedFile.Observer that still use onChange, onEvent, onLoaded, onFileUpdated or onFailure will break in the same way. Every use of the proxy type also needs the $ form. I will search for those names across the project rather than assume this file and the two fragments are the only ones.

A test should pin down three things. An observer added before the guide loads gets TOPLEVEL_INVALIDATED with a null argument, and a load is started. An observer added after loading gets TOPLEVEL_INVALIDATED with the items list, whose index 0 is the header. A failed remote load leaves sectionsLoaded unchanged and delivers FAIL_FETCH_SECTIONS with the url. Beyond that, a clean compile of the module is the main check that every override now lines up.